The download-progress helper for edition lists is a free function that takes the RecyclerView as its first argument. That reads awkwardly next to the rest of the code, which is moving to receiver-style helpers. Callers should be able to write recyclerView.updateDownloadInformation(info), with the same behaviour as today.

Right now updateDownloadInformation takes a recyclerView and an EditionDownloadInformation. It casts the layout manager to GridLayoutManager, returning if that fails. It then walks the visible positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and looks up each holder with findViewHolderForAdapterPosition. For an EditionViewHolder whose edition id matches info.edition.id, it forwards the info. Nothing about this logic needs to change. Only its shape does, to match editionProvider.editionAsync(uuid) elsewhere. So I am making it an extension on RecyclerView and dropping the explicit parameter.

One detail is the local named layoutManager. Its initializer still resolves to the receiver's property, because a Kotlin local is not in scope inside its own initializer. The compiler may warn about shadowing, but it is correct. The viewHolder.updateDownloadInformation(info) call has an explicit EditionViewHolder receiver, so it still hits that holder's method and does not recurse. Every caller of the old two-argument form needs updating, and I still need to find them. A test should pin two things. A visible grid holder with a matching edition id gets the info. A non-grid layout manager is a no-op.